In the debug options screen, tapping the TLS verification label flips the switch, but the save-changes button does not become enabled. The user cannot save the new TLS setting for the config server. A label tap should count as a change that can be saved, the same as any other edit.

Right now the label's click handler calls setTLSVerificationUI(!enabled, true) to flip the switch and update the label text. It then calls setConfigServerButton(). That refreshes the save button from the current hasChangedConfig value, but nothing recomputes that value after the flip. So the button reflects stale state and stays disabled when the TLS flag is the only thing that differs. The fix is to call updateSaveConfigButton() in the handler instead. That path recomputes hasChangedConfig from the new switch state and then refreshes the button. I'd rather reuse that than patch hasChangedConfig by hand in the handler. A hand-written update would probably drift from however the other inputs decide what counts as changed, such as flipping the switch back to its saved value.

The test should pin down the user-visible flow. After the config server is cleared, a click on debug_config_tls_verification_text must enable debug_config_save_changes. Clicking save must then send a debug_set_config_server action whose tls_verification is false. That shows the flipped switch state reaches the engine, not just the button's enabled state.